TSCommonUtil has moved out of the transaction common utils package into the transaction service util package. This file, and many order, pay and shopcart2 classes, still import it from the old location and no longer compile. They need to point at the class's new home so the module builds again.

This file imports TSCommonUtil from com.mivaro.mobile.ebuy.transaction.common.utils. The class now lives in com.mivaro.mobile.ebuy.transaction.service.util, so the old import no longer resolves. The fix is to change this import to the new package. The same one-line change goes into the order myorder models and adapters, the pay models, the shopcart2 models and the custom dialogs. I am not adding a re-export or forwarding class in the old package. That would leave two paths to the same helper and hide the move. Pointing every caller at the single new home is cleaner.

I expect the method signatures to be the same, so call sites here should need no change. That still needs a check once everything compiles. I should also search the project for any leftover common.utils.TSCommonUtil references, including fully qualified uses outside import lines and other modules. No behavioural test is needed. A clean build of the transaction module is the check that matters.